The old codec stream package (the decoder, encoder, exception and byte-display helper) is being retired in favour of the ASN codec library. ActCounterRes still compiles only against the old package, and its nested ActCounter calls no longer match ActCounter's method names, so it breaks the build. It needs to work against the new library without changing how the response encodes or decodes, or how it prints. Existing messages must stay readable by both sides, and debug output must stay the same.

ActCounterRes reads and writes one sequence today: retCode as an integer, retMsg as bytes, then the nested actCounter. It opens the sequence with beginSequence and closes it by passing the mark to endSequence. All of this is typed against Decoder, Encoder and CodecException from com.codec.stream. The printer uses Bytes.toDisplayString for retMsg and hands the nested counter to printIndented. The surrounding generated classes are moving to com.asn.codec and com.asn.util, so this file's imports and signatures have to follow.

I'm doing a direct swap rather than wrapping the new decoder and encoder in adapters that mimic the old interfaces. An adapter layer would keep a dead package alive, and the sibling classes are being moved the same way. The nested calls are the tricky part, because nested types don't share one naming style: UserInfo uses decode and encode, while ActCounter probably matches the readFrom, writeTo and dump style seen elsewhere. I still need to open ActCounter and confirm those names. I also need to check that com.asn.util.ByteFormat really provides toDisplayString, since other results call its format method instead.

The field order in read and write must stay identical and mirrored. The nested read must consume exactly its own part, or endSequence on the saved mark fails. The printed layout, with no trailing comma after actcounter, stays as it is. A test should round-trip an ActCounterRes through the new encoder and decoder and compare every field. It should also compare the encoded bytes against a known encoding, and pin the dump output with the nested counter's indentation.